The PDF task that writes the resignation letter is hard to read. It keeps the activity in a local called `this$0`, which looks like a compiler artefact rather than a name a person chose. It also keeps the signature in `signatureBitmap`, although the value is a String and may be null. Anyone changing how the letter is built has to decode these names first. I want clear, honest local names here and in the sibling letter tasks, with the generated PDF, the file handling, the preview and the error toast behaving exactly as they do now.

The task's `invoke()` reads `ActivityTemplatePengunduranDiri3.CLASS_INIT` and then calls `writeLetter` with the activity's binding. `writeLetter` gathers the field texts and the signer name. If `cbSignature` is checked, it fetches the signature from `getSignatureStore()`; otherwise it uses null. It upper-cases `fileName` with `Locale.ROOT` and creates a temp file in the cache directory with `fileExtension`. It then opens an iText `Document`, adds the title, recipient block, body paragraphs and the "Hormat Saya," signature block, closes the document, and stores the resulting path on the activity. A non-empty path leads to `showAdThenPreview()`. An empty path leads to `pdfHelper.showIoErrorToast`.

Nothing there is broken. The problem is the names. In both `invoke()` and `writeLetter`, the activity sits in a local called `this$0`. The reason for that name is unclear, and it reads like an internal field rather than a plain local copy of `activity`. The signature local, `signatureBitmap`, is misleading in a way that matters. The value is a String from the signature store, and it is passed into `buildSignatureBlock$default` as-is. Someone reading "Bitmap" might try to recycle it, scale it, or treat null as an error. In fact null is the intended value when the checkbox is off, and the block is then built without an image.

I'll rename the activity local to `act` in both methods and the signature local to `signature`. I considered dropping the local and using `activity` directly. The existing structure around the try block, though, refers to the activity through one short handle used for `fileName`, `fileExtension`, `getCacheDir()`, `pdfHelper`, `filePath`, `showAdThenPreview()` and the toast. Keeping a single short local keeps those lines compact and limits the edit to names, so behaviour cannot drift. I'm leaving the `CLASS_INIT` read, the duplicated `toUpperCase` and its `checkNotNullExpressionValue` message strings, and the `$default` mask arguments (56, 14, 246) untouched. Those are not naming issues, and altering them would mix a behavioural change into a cleanup.

The edge cases worth keeping intact are all ones that only a rename could accidentally disturb. The null signature must still flow through unchanged. `act.filePath` must still be assigned even when generation fails, so a stale path is replaced by an empty one. The empty-versus-non-empty check must still choose between preview and toast. Since `act` is only a local alias of the field `activity`, every reference must be updated consistently, so that no stray `this$0` is left compiling against some other symbol.

The same kind of noise sits in the sibling letter tasks, and they should get the same treatment so the family reads alike. `CustomResignationPdfTask` uses `this$0` and `$this_with` for the activity and binding. `PermohonanMaafIndividuPdfTask` and `PermohonanMagangPdfTask` use numbered `editText2`…`editTextN` locals and a bare `str` for the file path. Those become field-named locals such as `etLocation` or `etPerihal`, plus `binding`, `act` and `filePath`. Other letter tasks probably carry the same patterns and still need a look.

Because this is a pure rename, a test should pin down observable behaviour rather than names. With the signature box unchecked, the signature block should receive null. With it checked, it should receive the stored string. A successful run should set a non-empty `filePath` on the activity and trigger the preview. A forced I/O failure should leave `filePath` empty and show the error toast. Running these before and after the rename should give identical results.